The reader screen's tests only cover opening a book, turning pages and jumping through the chapter list. The rest of what a reader does is untested. That includes the purchase sheet on locked chapters (recharge, subscribe, auto-buy, bulk tiers, month card and VIP entries), adding the book to the shelf, night mode and reading settings surviving a reopen, the feedback entry, the recommendation and shelf prompts on leaving, the end-of-book handoff, and the chapter-end ad. These flows touch money and user preferences, so regressions there are costly. They need Robolectric coverage against the fake server, with tests that do not leak state into one another.

Today every test in this class reaches the reader through `open(bid, lastNum)`. It launches `MainActivity`, calls `openReader` with a fixed set of arguments including `"pageSlideType", "1"`, and builds `ReadsActivity` from the next started intent. `@Before` only resets `Server.get()`. That is fine for the existing tests, which check loading, caching, read records and drawer navigation. It is not enough for the flows I want to add now.

The first gap is isolation. `SharePrefUtil` holds on to the first `SharedPreferences` it opens for the life of the JVM. A test that flips night mode, changes font size, sets brightness or stores a channel id would therefore leak into every test after it. I clear it against `RuntimeEnvironment.getApplication()` in `reset()` alongside the server reset. I don't try to reinitialise the utility per test, because clearing is the smaller intervention. I should still confirm that `clear` wipes every key the reader reads.

The second gap is the page-turn mode. The chapter-end ad only shows in a different slide type, so I overload `open` to take `pageSlideType`. The two-argument form keeps passing `"1"`, so existing tests are unaffected. I also tidy the fully qualified `android.content.Intent` uses now that `Intent` is imported.

For the purchase sheet, I read state through `ShadowDialog.getLatestDialog()` and a small `text(Dialog, id)` helper. The tests assert what the user sees: the price of "20", the balance, and the button label switching between "去充值" and "立刻订阅" depending on coins the fake server has credited. They also check where each tap leads. Recharge goes to `PayActivity` with the bid. Closing the sheet falls back to chapter 0. Subscribing replaces the cached truncated body of chapter 1010004 with the full text. Moving to the next chapter then shows up in `Server.get().bought`. The bulk test pins the "9.5折 / 后7章 / 133书币" tier, the purchased chapters 3 to 9, and the remaining 867 coins. The month card test covers returning from the VIP page via `pause().resume()`, which should refresh the balance on the open sheet, and then `MouthCardDialog` leading to `MouthCardActivity`.

One timing edge bites here. Some replies are still in flight when the sheet appears, and a tap that lands before them races the refresh. So I add `settle()`, which pumps `Server.await` until 1500 ms of wall time have passed. This stands in for the user reading the sheet. I prefer it over a fixed looper idle because the server answers on real threads. Elsewhere I keep using `until` for anything drawn or animated, and `Server.await` for network-driven conditions.

The remaining tests cover the other flows. The shelf badge hides after "加入书架成功". Night mode, font size 57, `PageMode.SCROLL` and a brightness of 0.2 must all come back after destroying and reopening. The more dialog routes to `FeebActivity` with baseUrl, bid and imageUrl. Back press brings up `RecommendDialog`, whose change button swaps "北境长歌" for "星海拾光", and reading it opens bid 103 at last_num 1 and finishes the reader. Closing the recommendation instead leads to `BackShelfDialog`, which adds the book and finishes. At the end of the book, volume-down presses (up to five) reach `RecommendActivity` with isEnd "0", and a `needFinish` result closes the reader. Clicking the ad finishes the reader, opens bid 102 and stores channel 3.